The offline-order test for overpaid cash orders checks the quick-pay path, which ends in order state 5. The normal case goes untested: a cash bill paid in full with change owed. The test should place that order without quick pay and confirm it lands in the ordinary paid state.

The test builds a cart of 宫保鸡丁 with 特辣 plus two bowls of 米饭, totalling 4300. It places the order with payType 11, a payAmount of 5000 and isQuickPayFlag set to true, then asserts orderState 5. It also checks that remainAmount is -700 and that changePay with 700 brings the remainder to 0. That setup ties the overpay and change scenario to quick pay. So the plain case, where a cashier takes more than the bill and hands back change, has no assertion on its resulting state.

I plan to drop isQuickPayFlag so the DTO uses its default, which is probably false, and to expect orderState 4. A comment will say the order is paid and the change comes from the bill. The remainAmount check of -700 and the changePay round trip stay as they are, because the overpayment is the same. I should confirm in the service that 4 really is the paid state for non-quick-pay orders and that the flag's default is false. Otherwise this assertion encodes the wrong meaning.